The AI chat screen still looks up the user service through its own locator, while the rest of the app is moving to a single shared service locator in the common modular package. AiChatActivity should get the current user from that shared locator, so that every module resolves services the same way and the old lookup entry points can eventually be retired.

AiChatActivity imports ServiceLocator from the cj package and calls ServiceLocator.fetch(IUserService::class.java) in two places. The first is the chat history refresh listener, which passes userInfo?.uid.toString() to getAIChatHistory. The second builds the share minProgramPath with shareUid. Elsewhere, callers of ModuleManager, ModularServiceManager and the manager-package variant are being pointed at com.obtenia.ydlcommon.modular.ServiceLocator. That object resolves a service through ARouter's navigation(clazz) and throws IllegalStateException when no provider is registered. It offers getService, get and provide as equivalent entry points. I switch the import and use get, which is the closest match to the fetch call style, and leave the surrounding logic untouched.

One point I still need to check is whether the old fetch ever returned null. The new lookup throws instead, so the refresh listener and the share path would crash rather than fall through if IUserService isn't registered as an ARouter provider. That registration needs a look. Other users of the cj locator probably need the same move before it can go. A test should check that both the history request and the shareUid value carry the logged-in user's uid when it is resolved this way.